When a user picks a photo from the gallery to scan a QR invoice and no QR code can be decoded from it, the screen currently goes on as if decoding worked and passes back an empty result. It should instead tell the user that parsing failed and close the scanner cleanly.

Today the gallery-pick callback takes the first PhotoInfo and runs QRCodeDecoder.syncDecodeQRCode on its path. Whatever comes back is treated as a success: it logs "解析二维码  成功", vibrates, and returns the value under extra_qr_result. The decoder probably returns null when the image holds no readable code, so null reaches the success path, and the caller receives a missing result with no feedback to the user.

I'll check for a null result right after decoding. In that case I show a "解析失败" toast, set RESULT_OK without data on the hosting Activity, finish it, and return early so the vibrate and success logging never run. Setting RESULT_OK with no extra matches the updated comment's "ends like a failure". The caller probably already handles a missing extra_qr_result, but that still needs a look. I'm leaving empty strings alone because only null is clearly a failure. The cast of getContext() to Activity assumes the same host the success path depends on. A test should pick an image with no QR code and confirm there is a toast, no vibration, and the activity finishes with no extra_qr_result.